The logout callback, like several other callbacks, names its AppRepository field `viewModel`, though it holds a repository and not a view model. Readers may assume ViewModel lifecycle semantics. The field should be named for what it actually holds, with behaviour unchanged.

In LogoutCallback the constructor parameter `viewModel` has type AppRepository. onSuccess posts the response, clears `viewModel.user` and calls `viewModel.logout(true)`. The name is misleading, and the same mislabel appears in the login, token, reservation, appointments, pending-decrement and user-observer callbacks. I'll rename the field to `repository` in all of them at once so the naming stays consistent. I won't keep the old name and just add a comment, because the wrong name would still show at every call site.

The ordering stays exactly as it is: post the response, clear the cached user, then call logout(true). Only the identifier changes. Because the field is a private constructor property, callers that pass arguments positionally are unaffected. I still need to search for named-argument uses like `viewModel =` at construction sites. There's no new behaviour to test, so compiling plus the existing tests should be enough to confirm the logout success path is unchanged.